In the wallet screen, the balance is formatted with the device's default locale. So on phones set to languages like German or French it shows a comma decimal separator (e.g. "12,50") instead of "12.50". The balance should always display with a dot separator and two decimals, regardless of device language.

Today WalletActivity builds decimalFormat in onCreate with the pattern "0.00" and no symbols. DecimalFormat then takes its symbols from the default locale, so the separator follows the user's language. The pattern still forces two decimals, but a comma-decimal locale renders 12.5 as "12,50". Any other locale-specific digit symbols would probably come through the same way. The comment promises "12.50", so the output can differ from what the code intends.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the "0.00" pattern. That pins the separator and digits while keeping the two-decimal behavior, and it is a smaller change than switching to NumberFormat.getInstance(Locale.US) plus setting fraction digits. The pattern has no grouping, so thousands separators don't arise. It's worth checking whether any code parses this formatted text back, since that code would now always see dots. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that 3 formats as "3.00" and 12.5 as "12.50".